In the list small-image ad view, switching from dark mode back to light mode leaves the DSP name label, and the app name label when it exists, showing the dark-mode text color. Light mode should show these labels in their original text colors again, so the ad looks correct after the user toggles the theme back and forth.

In `ListSmallImageView`, the light-mode branch of `changeDarkMode` resets the title color, the image background, the DSP name background and the close icon. It never restores the text color of `dspNameTextView` or `appNameTextView`. The dark branch probably recolors those labels, so once the view has been in dark mode the light branch leaves the dark color in place. The labels carry no fixed light-mode color resource the way the title does with `vivo_ad_list_text_color`. So I capture the label's own `ColorStateList` during view setup, right after the `reflectSetNightMode` calls and before the final `changeDarkMode(isDarkMode)`. At that point the label still has the colors it was built with, not anything the dark branch applied.

The light branch then applies that saved `defaultTextColors` to `dspNameTextView`, and also to `appNameTextView`. I guard the app name with a null check because it may not exist for every ad. Storing the full `ColorStateList` instead of one int keeps any state-based colors. A test should render the view in dark mode, switch to light, and check that both labels' text colors match what they were before the first toggle.